In the photo editor's Adjust panel, only one adjustment shows at a time. If I raise brightness and then move contrast, the brightness change disappears from the preview, and the same happens with exposure, hue, saturation and the temperature bar. All the adjustments I have set should show on the photo together, so I can combine them. Also, after I save an adjustment, the bars should go back to their neutral middle positions. The saved photo already includes the change, so bars left where they were are misleading and invite applying the change twice.

Right now each adjust bar's handler in the seekbar listener maps progress from 0..200 to -100..100, with 100 as neutral. It builds a filter from ColorFilterGenerator and passes it straight to img_main_background.setColorFilter. The temperature bar does the same in onColorChangeListener with adjustTemperature. An ImageView holds only one colour filter, so every call replaces the previous one. The existing comment even says that only the last-moved adjustment is shown. That is the whole cause: nothing remembers the other bars' settings.

My fix is to keep one filter slot per bar, six in all: brightness, contrast, exposure, hue, saturation and temperature. Whenever any bar moves, I rebuild a single combined filter. Each generated filter is a colour matrix, so I can pull out each stored matrix with getColorMatrix, postConcat them into one ColorMatrix, and set a new ColorMatrixColorFilter from the result. I thought about chaining filters another way, but a view takes exactly one filter, and concatenating matrices is the natural way to compose them. The cast to ColorMatrixColorFilter assumes every ColorFilterGenerator method returns that type, which I still need to confirm. getColorMatrix(ColorMatrix) is also a fairly recent framework method, so the project's minimum SDK needs a look.

The order of composition is fixed by slot index, not by the order in which the user moves bars. That is acceptable because the preview is stable for a given set of bar positions. Empty slots are skipped, so before any bar is touched the combined matrix is just identity. A bar returned to neutral stores its neutral filter rather than being cleared, which should be close to identity and so harmless.

Saving already captures the filtered view into a bitmap with Utils.getCacheBitMap, clears the filter and sets that bitmap as the image. The adjustment is baked in. What it does not do is reset the bars, so they still show the old values over an image that already contains them. I will call adjustSeekbarMaxAndProgress after capturing and before clearing, which puts every bar back at its neutral centre. That method probably calls setProgress, which probably fires the listeners and records neutral filters into the slots. The filter is then cleared anyway. I need to check whether the temperature bar's reset fires onColorChangeListener. If neither reset reaches the listeners, stale matrices would stay in the slots and come back the next time any single bar moves. In that case the slots must be emptied on save as well.

The other places that reset bars, such as the one calling setColorBarPosition(50) on the temperature bar, should also be checked so the slots stay consistent with what the bars show. The comments in the save branch and in the brightness case also need updating to describe the combined behaviour.

A test should move two different bars, for example brightness and then saturation. It should then sample a pixel and confirm the result reflects both, not just the second. It should also save and then assert three things: every adjust bar reads its neutral progress, the saved image keeps the adjustment, and moving one bar afterwards does not bring back the earlier values on top of the baked-in image.